In FtpClient, the parameter of openDataConnection that carries the reply code we wait for is named requestCode. That name wrongly suggests a code we send, not one we expect back. It should be renamed to make its meaning clear, with no change in behaviour.

openDataConnection takes an int that it passes straight to sendCommand along with the command and its parameters. In passive mode no server socket is opened. Otherwise it opens an active server socket with a timeout, sends the command, and then accepts the incoming connection. The int is not a request code at all. It is the reply code sendCommand probably checks the server's answer against. The name requestCode points a reader the wrong way, so I want to rename it to expected. That matches its role, and probably matches how sendCommand names its own first parameter, which I still need to confirm.

This is a rename of a private method's parameter only. The two uses are the signature and the sendCommand call. Callers pass the value by position, so nothing else changes. I should also check the javadoc above the method and update any @param that still names requestCode. No behaviour changes, so no new test is needed. The existing transfer tests should simply keep passing.